AppSettings carries redundant accessors. One method hands out the raw SharedPreferences under a misleading name that suggests workout unit preferences. Two separate methods answer whether a setting switch is on. A public getter duplicates the import tag lookup. Callers should have one clear way to do each thing, so the settings API is easier to follow and harder to misuse.

Right now AppSettings has getUnitSource(), which just returns prefs. Its javadoc claims those prefs hold which workout values are shown, but it is really the whole preferences object. isEnabled(source) reads prefs.getBoolean(source, false), and isSettingEnabled(setting) only forwards to isEnabled. getImportWorkId() reads "IMPORT_WORK_ID", and getImportTag() only forwards to it. Each pair does the same job under two names.

I'm keeping isSettingEnabled, because its doc already describes the real purpose: a setting switch such as app_settings_google_fit_enable. It will read prefs directly. isEnabled goes. UserSession.isEnabled keeps its own name for its callers but now delegates to isSettingEnabled. getImportTag will read "IMPORT_WORK_ID" itself, and getImportWorkId goes. RuntasticTimerFragment.initConfig will build its MetricFilter from settings.getPreferences() rather than getUnitSource(), which drops that method. I still need to search for any other callers of the removed methods. A test should check two things: isSettingEnabled defaults to false for an unset key, and getImportTag returns the stored work id, then null after clearImportResults.